The weekly challenge goal widget, which shows a goal's description and either "progress/target" text or a done state, refers to its layout, animations, strings and colours through separate `$`-named classes from another package. It already imports the project's regular R class. These lookups should go through that R class like any normal Android resource reference, so the widget builds cleanly. The widget should still inflate, play its pop animations and colour its progress text as it does today. Other dialogs and the main activity have the same issue and should be brought in line.

Right now the widget imports `com.meldelix.words3.R`, but every resource lookup in the body goes through four other imports: `R$layout`, `R$anim`, `R$string` and `R$color` from `com.meldelix.wwf2.free`. `initView` inflates `R$layout.weekly_challenge_goal_widget`. The animator's `onAnimationEnd` loads `pop`, `pop_in` and `pop_out` and posts `playAnimations` after `popDelay`. The completed branch sets the completed string and colour when the done image isn't used. The in-progress branch picks `weekly_challenge_default_primary_color` when `progress == 0` and `weekly_challenge_goal_widget_in_progress_color` otherwise.

The trouble is the `$` form. In Java source, `R$layout` is a top-level class whose name happens to contain a dollar sign. It is not the nested `layout` class inside `R`. So these references either fail to resolve or depend on odd stand-alone classes, while the `R` import in the same file goes unused for them. The fix is to drop the four `$` imports and write `R.layout`, `R.anim`, `R.string` and `R.color` against the R class the file already imports. I don't want to add a second R import from `com.meldelix.wwf2.free`, because that would clash with the existing `com.meldelix.words3.R`. The main activity does import `com.meldelix.wwf2.free.R`, but that file has no other R import to conflict with. Here I'll stay with the package the widget already uses. I still need to check that every name I touch exists in that R: the widget layout, the three pop animations, the completed string and the three colours.

The same pattern appears in the weekly challenge completion dialog, the store FTUE dialog (which uses `R$style` as well) and the main activity (which also uses `R$id`, `R$dimen` and `R$drawable`). Those all need the same rewrite so nothing still refers to the `$` classes. Other files probably do too, so I should search the whole project for `R$` imports. I'm deliberately leaving behaviour alone: the colour choice, the `popDelay` posting and the use of `resources.getColor` all stay as they are.

A test should build the widget and confirm that inflation succeeds and the ButterKnife bindings resolve. It should then pin down the text colour at zero progress versus non-zero progress, and the completed text and colour when the done image isn't shown. It should also check that the three pop animations load without a missing-resource error when counting ends.